The train query's departure-time window can come out wrong when three hours from now falls past the end of the chosen time slot. Late in a slot, or after 21:00, users get an inverted or wrapped range. The start time should never go beyond the slot end.

The helper builds an "HH:mm" string three hours ahead from a Date made from year, month, date, hours and min. If that string compares greater than the slot start (the first five characters of trainTimeQuanrtum1[timeQuanrtum]), it is probably joined to the slot's end to form the range. There are two failure cases. Inside a slot such as "06:00-12:00", a time like "13:00" passes the start check and yields a range that ends before it begins. When hours reaches 24 or more, the Date rolls into the next day, so the formatted time wraps to something like "01:00". That can pass the check against "00:00" and produce a wrongly wide range.

I clamp to the slot end, which is the substring from index 6. I do this when hours is at least 24, because the wrapped string can no longer be trusted, or when the formatted time compares greater than the end. Plain string comparison works because both sides are zero-padded "HH:mm", and "24:00" sorts above any real time. After clamping, the start check still runs against the clamped value. A clamped start can therefore equal the slot end, and the result may become a zero-length range such as "12:00-12:00". How callers handle that needs a look. Tests should cover 10:00 with "06:00-12:00", 22:00 with "00:00-24:00", and the documented 10:20 and 01:00 cases, which should stay unchanged.